The three-goods hot floor can crash or render wrongly. Its binder assumes a non-null floor list, and it also binds a three-entry list whose first entry is a title item (type 2001), which leaves the goods slots misaligned. Bad data should leave the previous binding untouched, just as other unexpected counts already do.

Right now bindContent in HotGoods3Type2FloorDelegate checks only that data is non-null and that getFloorList() has exactly three or four entries. Any other count returns early and keeps the old binding. Two inputs slip through. First, a null floor list makes the size() call throw. Second, a three-entry list whose first item has getFloorType() == 2001 is accepted. That leading item is a title, so with only three entries there are just two goods for three goods slots. I infer the four-entry form is the title plus three goods, so a title is only valid with four.

I'll keep the existing early-return style and not add error views or partial rendering. I add a null check on the list ahead of the size test. Then I add a second guard that rejects a size of three when element 0 is type 2001. Tests should cover a null list, three entries with a leading 2001, three plain goods, and four with a title. The first two must leave the previous binding as it was, and the last two must still bind.